Map setups keep their own bounding-box class in degrees, alongside the planner's micro-degree bounding box. Two shapes of the same idea mean duplicated conversions and mismatched config formats. Map modes and configs should use the planner's bounding box directly, with the shared-id lookup still working.

Today haf.BoundingBox is its own serializable class. It holds an optional id plus south, west, north and east in degrees, and it has a toGeoRect helper. MapMode fields read it through BoundingBoxReference, which accepts either a written-out box or the id of a shared one. I want haf.BoundingBox to become a typealias for talnolor.BoundingBox, which uses micro-degree ints. BoundingBoxUtils.fromRect then builds it from the rect's E6 bounds in the order min lat, max lat, min lon, max lon.

I can't put @Serializable on the planner's class, so the generic RegistryReference won't fit. Instead BoundingBoxRegistry itself becomes the KSerializer. It takes a JSON string as a shared id, which throws MissingConfigException if the id is unknown. Otherwise it decodes a private Fields mirror whose coordinates default to -1. The toGeoRect callers move to getGeoRect, and that includes MapScreen. The Java imports switch to talnolor.BoundingBox. MapMode drops the explicit with-annotation, so I still need to check that BoundingBox picks up this serializer there. Config files written in degrees probably need converting to the new field names. A test should pin a round-trip, lookup by id, and the error for an unknown id.